WeChat Pay does not work from the pay dialog. It sets the request's app ID and registers the API with a literal placeholder string, not the app's real WeChat app ID. Payment requests need the real, configured ID so that WeChat accepts them.

In PayFragment's background task, the PayReq gets `appId = "YOUR_WECHAT_APP_ID"`. `registerApp` is then called with that same literal, so WeChat never sees a registered app that matches our package. The payment entry activity and PayActivity have the same problem, each with a different placeholder string ("YOUR_WX_APP_ID", "WEIXIN_APP_ID"). That means the sender and the callback handler could never agree on an ID either. I'll read the ID from BuildConfig.WEIXIN_APP_ID everywhere, so there is one value that comes from the build configuration. I won't hard-code the real ID in three places. The build script probably needs a buildConfigField for it, and that still needs checking.

The other fields still hold placeholders: partnerId, prepayId, sign, and a fixed timeStamp. That is a separate gap. Any check should confirm that req.appId and the registered ID both equal the BuildConfig value, and that they match what WXPayEntryActivity registers.